The param-map readers in ParamMapUtils still take the older Buffer2 type. Elsewhere in the client, decoding code such as VarStore, UserSettings and ScriptDefinition is moving onto a single packet buffer type. As long as readParamMap and readParamMapWide take the old type, callers that already hold the unified buffer cannot pass it to them without converting it. We want both readers to accept the unified buffer, PacketBuffer2, and to decode param maps exactly as they do today.

Both readers read a count with the static readUnsignedByte. If no map is passed in, they allocate an ItemGroup sized to Bounds.nextPowerOfTwo of that count. Then, for each entry, they read a type byte, a 3-byte key through readMedium, and the value. The value is a string from readJStringAlt when the type byte equals 1, and otherwise an int from the static readInt. The two methods differ only in the constant arguments they pass. Every call here goes through Buffer2, either as the parameter type or as the holder of the static helpers. That ties these methods to a type the surrounding code is leaving behind.

The narrowest fix is to change the parameter type and the static call sites to PacketBuffer2 and leave the logic untouched. The instance calls, readMedium and readJStringAlt, stay as they are. I still need to check that PacketBuffer2 exposes readMedium and readJStringAlt with the same byte-argument signatures. The other call sites being moved use PacketBuffer2.readUnsignedByte and PacketBuffer2.readInt, so those two helpers probably exist there with matching shapes. Adding an overload that still takes Buffer2 would keep two decoding paths alive, which works against the consolidation.

Beyond this file, every caller of readParamMap and readParamMapWide has to pass a PacketBuffer2. I should search for those callers and update them as part of this work. Nothing about the format changes: the count is still one unsigned byte, the key is still a medium, and the string-versus-int choice still depends on the flag equalling 1. A test should feed a known byte sequence holding a mix of string and int entries and check the keys and values that come out. It should cover both the null-map path, where a new map is sized from the count, and the path where an existing map is filled in place.